The card-entry dialog no longer matches the rest of the app. Other dialogs now build their QR images through the shared encoder, and the keypad click handler and the input field in the card layout have new names. The dialog still calls the old QR helper, the old keypad listener and the old edit-text id. It should build again, show the QR code, and have every keypad button, including send and delete, do what its label says.

Right now CardDialog builds its QR bitmap with QrCodeUtils.createBitmap from HttpUtils.buildUrl("/uploads/tvbox/web/card.html") at size 150 with margin 1. It wires sendButton, deleteButton, number1 and number5 to CardKeyListener with selectors 0, 1, 2 and 3, and the tag-appending handler writes the buffer into binding.editText. ProxyDialog and ThemeDialog already go through QrCodeEncoder.encode, so I switch this call to it too and keep the same URL, size and margin. The keypad buttons move to KeypadClickListener. In that handler the selector that sends and the one that deletes are probably the reverse of CardKeyListener's, so sendButton gets 1 and deleteButton gets 0. I keep 2 and 3 on number1 and number5. I need to confirm that the handler's switch really maps 0 and 1 that way, because keeping the old numbers would compile but make send and delete swap jobs.

The ActionClickListener wiring for number2, number3, number4 and number6 stays as it is. The text handler still appends v.getTag() to textBuffer, but it writes into binding.codeInput, which is probably the input view's new id in the binding. I should check that the layout and binding use that id, and that nothing else in the class still touches editText. A test should press send and delete and check that each one does its own job, press digits and check that codeInput shows the full accumulated string, and check that the QR image is set when the dialog is shown.